On the home screen dialog, the coupon and redraw-card tiles follow the wrong switches. The picked switch shows the coupon tile and the coupon switch shows the redraw-card tile. Each tile should appear only when its own feature switch is on, so that turning one feature off hides the right tile.

Right now the code that builds the tile list in HomeDialogUtil adds the coupon tile (id 3, icon_wool_coupon) when SPManager.getSwitchPicked() is true. It adds the redraw-card tile (id 4, icon_wool_again_draw_card) when SPManager.getSwitchCoupon() is true. The comment next to it states that pairing as intended and says the dialogs opened later check the same pairing. The comment in AutoDialogUtil says otherwise: setCouponAutoDialog checks the coupon switch and setAnewDrawCardAutoDialog checks the picked switch. So the tile list is inverted compared with the dialogs the tiles open.

The fix is to swap the two conditions, so the coupon switch gates id 3 and the picked switch gates id 4. I also need to rewrite the comment so it no longer describes the wrong pairing. The tile ids and icons stay as they are, so whatever maps ids to dialogs needs no change. AutoDialogUtil builds the same list with the same inversion, so it gets the same swap and comment fix. A test should set each switch alone and check that only the matching id and icon appear in both builders. It should also check that both tiles appear, in order 3 then 4, when both switches are on.